WorksFragment subscribes to events through the opaque uf.c_2 and uf.m_2 names (c_2.c().p/r and @m_2). Those names are hard to read and don't match the standard EventBus API the rest of the codebase is moving to. It should use the regular EventBus API, with the same behaviour.

WorksFragment gets the bus through c_2.c(). It registers with p(this) in onCreate and unregisters with r(this) in onDestroy. Its handler, handleWorksDetailOperationMessage, is annotated @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the fragment mixes the standard package with these unclear aliases. The other classes are being moved off the aliases in the same way, and they have to stay on one bus instance. Otherwise events posted by one class, such as GameResourceDownloader's post calls, would never reach subscribers still registered elsewhere.

The change itself is small. I swap the imports for EventBus and Subscribe, use EventBus.getDefault().register and unregister, and annotate the handler with @Subscribe. The lifecycle pairing stays exactly where it is, and so does the handler body, which ignores null and types outside 1 to 5. One thing to check is whether any remaining class still uses c_2. A test should confirm that a WorksDetailEvent posted on the default bus reaches the fragment while it exists and stops arriving after onDestroy.